If you close the Shivanames screen while it is speaking and then open it again, the first tap does not start the names. It stops them instead, because the on/off toggle state carries over from the earlier screen. A newly opened screen should always start stopped, so that the first tap speaks.

Shivanames keeps its toggle parity in a static field, i. It starts at 2, so an even count on the first click starts speech. Because the field is static, the count survives the activity instance. If someone taps once to start speech and then leaves, the next instance inherits an odd parity, and its first tap stops instead of speaking. The test setup hides this by resetting Shivanames.i to 2 before every test. I am making i an instance field that starts at 2, so each new activity begins in the stopped state. That fixes the cause, which resetting the field in onCreate would only paper over. result stays static, because it only caches the last setLanguage return value.

After this, the static reset in the test's open() no longer compiles and isn't needed, so it goes. Any other code that touches Shivanames.i statically probably needs a look. I'll add a test that taps once to start speech, builds a fresh activity in place of the old one, and asserts that the first tap on it speaks exactly the chunks of names1.